The presenter base classes, including the cinema show list one, extend an opaque base type named a_2 and attach the view through a method called a. Nobody can tell from these names what lifecycle contract a presenter relies on. They should build on the standard Mosby MVP presenter base so the view binding is clear, documented and maintainable.

Right now CinemaShowListPresenter extends a_2 typed on ACinemaShowListByFilmIdVInterface. Its attach method calls super.a(vInterface) and then setBundle and bindModel(flowName). The name a_2 says nothing about its behaviour. Neither does the single-letter a, so I have to infer that it binds the view. That leaves every base presenter tied to an unreadable dependency. Its sibling presenters in the same package (MyOrderDetail, PaySuccess, Barcode, CouponList and others) follow the same pattern, so they all need the same treatment.

I'm switching the superclass to Mosby's MvpBasePresenter and calling attachView in place of a. Wrapping a_2 in a local alias would keep the opaque type underneath, so I'm not doing that. The call order inside attach stays the same: the view is bound first, then the bundle is set, then the model. I still need to check whether any subclass calls other a_2 methods, such as a detach or a view getter. Those would need their Mosby equivalents, and the two signatures may differ. A test should confirm that after attach the view is available to bindModel, and that the detach behaviour still matches what the screens expect.